The SNMP interface walk sets the PDU operation to a bare literal 1 in two places, with only a comment saying it means get-next. The wanted outcome is that these places name the get-next operation explicitly, so readers don't have to remember the protocol code and the two sites can't drift apart.

Right now the walk builds a PDU from `session.makePDU()` and sets `pdu.operation = 1` with a trailing "get-next" comment. When each response comes back, it sets `resp.operation = 1` again before re-sending it to `pduQueue`. The send happens first, and the row is parsed after that. The behaviour is correct only if 1 really is the get-next code in this SNMP library. A reader has to trust the comment, and anyone editing one site could change one literal without the other.

I'll use the library's own constant, `SnmpPDU.GETNEXT`, at both sites rather than adding a private constant in this class. That keeps the meaning tied to the library's definition. I still need to confirm that `SnmpPDU.GETNEXT` exists and equals 1, so the wire behaviour stays identical. Nothing else in the walk changes: varbind order, the casts, and the row filter all stay as they are. A test should check that both the initial request and the re-sent response carry the get-next operation.